String resource lookups across the driver app go through an odd `R.string_2` class instead of the standard `R.string`. That includes the empty-day schedule binding. All string lookups should resolve through `R.string` so the code builds and reads consistently with normal Android resource access.

In `ListItemEmptyDayBindingImpl`, the empty-day text picks between `schedule_empty_day_history` and `schedule_empty_day` depending on `viewModelHistorical`. It reads them from `mboundView3.getResources()` using `R.string_2`. It is unclear why that class exists. The same pattern shows up in many other places: fragments setting action bar titles, view models, `EduMeHelper`, the Persona-style `pi2_` lambdas, and `HeaderAdapter`. Leaving one spot on `R.string_2` keeps a dependency on it alive. So the fix is a uniform switch to `R.string`, and it only works if it is done everywhere. Fully qualified references like `com.garvotia.driver.R.string_2` become `com.garvotia.driver.R.string`.

The ternary logic and the color selection in the binding stay exactly as they are; only the resource class changes. I still need to check that every referenced name exists under `R.string` with the same value. A test should pin down that the historical flag still maps to the history text and that a non-historical item shows the plain empty-day text.